The slow-motion camera screen's zoom code uses a field called `linearZoom` that actually holds the camera's maximum zoom ratio, as reported by the zoom state. In `applyZoom`, a local variable with the same name holds the ratio being applied.

In CameraX, "linear zoom" means a normalized 0–1 value, so the name suggests something the field is not. That makes the slider range and zoom-ratio code easy to misread and easy to break.

Please give these values names that say what they are: the maximum ratio, and the requested ratio. Zoom behaviour, labels and slider values must not change.

Today `CameraController2` has a float `linearZoom`, defaulting to 1.0. When the camera binds, it is set to `zoomState.getMaxZoomRatio()`, or to 1.0 if the zoom state has no value. In the fragment, `applyZoom` works out a local also called `linearZoom` from the incoming `zoom`, falling back through `IoUtils.orDefault` to the controller's field. It then passes that value to `cameraControl.setZoomRatio`. It stores ten times the value, truncated, into the controller's `zoomRatio` and `zoomIndexState`. It builds the "2x" / "2.5x" label and sets the progress bar's progress to ten times the value. Separately, the progress bar's max is the controller's `linearZoom` times 10, or 10 with no controller.

The problem is only naming, but it misleads. The field is a maximum ratio, not a linear zoom in CameraX's 0–1 sense. The local is whatever ratio is being applied. Sharing one misleading name between the two hides the fact that one is an upper bound and the other is the current value. Someone reading the `setMax` line could think the slider is scaled by a normalized value.

I'll rename the controller field to `maxZoomRatio` and the local in `applyZoom` to `zoomRatio`, and leave every expression as it is. I am deliberately not switching to `setLinearZoom` or rescaling values to 0–1. The name suggests that, but it would change which zoom the camera applies and break the tenfold progress scale. Keeping `setZoomRatio` means the rename changes nothing at runtime.

The local `zoomRatio` now has the same name as the controller's `zoomRatio` field, which is written as `cameraController23.zoomRatio`. Because of the qualifier there's no ambiguity, but I'll keep that in mind when reading. The fallbacks stay as they are: 1.0 when the zoom state is null, and a max of 10 when the controller is missing. The `orDefault` fallback to the controller's value is probably never taken here, because `zoom` is a boxed non-null float. It may be worth a look later, but I won't change it now. Any other references to `linearZoom` across the project have to be renamed too, so I'll search for them; anything outside these two files probably won't compile until they are updated.

A test should pin down that behaviour is identical. With a controller whose max ratio is 4.0, the progress max should be 40. Applying 2.5 should call `setZoomRatio(2.5)`, set `zoomIndexState` to 25 and progress to 25, and give the label "2.5x" (the %.1f format is locale dependent, so the separator may be a comma). Applying 2.0 should give "2x". Applying 1.25 should give level 12. With no controller, the progress max should stay 10. When the zoom state is null at bind time, `maxZoomRatio` should be 1.0.